The image-loading helpers in the networking package now live inside `MediaUrls`. The builder and the `ImageType` enum are no longer reachable at their old top-level path `app.net.MediaUrlBuilder`. `FeedShareActivity` still refers to them the old way, so it no longer compiles, and the feed share screen can't be built.

Please update the activity to use the new locations. The three card avatars must behave exactly as before:

- the feed author's avatar
- the avatar in the shared content preview
- the current user's share-card icon

Each should load the card logo as a card-logo image, with the initials placeholder.

Right now the activity imports `app.net.MediaUrlBuilder` as a top-level type. It calls `MediaUrlBuilder.loadLogo(..., MediaUrlBuilder.ImageType.CARD_LOGO)` in three places: the header avatar, `bindShareContent`, and the share-card icon built from `currentCard`. Each result is chained with a placeholder from `IconDrawableCache.getIconDrawable` and loaded into an image view.

The media helpers have been regrouped under `MediaUrls`. The builder is now nested as `MediaUrls.MediaUrlBuilder`, and `ImageType` belongs to `MediaUrls` rather than to the builder. So the old import and the `MediaUrlBuilder.ImageType` qualifier both fail to resolve.

One option would be a typealias at the old path, so callers need no edits. I'd rather not keep a stale location alive, since other callers such as the card details screen and the image dialog holder are being moved to the new imports anyway.

There are two ways to fix this file:
- import `MediaUrls.ImageType` directly, as those other files do;
- import `MediaUrls` and qualify the enum as `MediaUrls.ImageType.CARD_LOGO`.

I'll take the second. Here the enum is only used inline, and the explicit qualifier makes it obvious where `CARD_LOGO` comes from. The builder itself I import from `app.net.MediaUrls.MediaUrlBuilder`, so the `MediaUrlBuilder.loadLogo` call sites keep their shape.

Nothing about nullability or placeholders changes. `currentCard?.logo` can still be null, and the placeholder chaining stays as it is. I should still look for any remaining references to the old path in other files, because any left over will fail the same way.

For verification, the activity has to compile. Each of the three avatar views should request the card logo with the `CARD_LOGO` type and show the initials placeholder when the logo is missing or fails to load.